The dashboard click handlers launch screens through helpers named startactivity2 and startactivity3. Those names say nothing about which screen opens, so anyone reading a card's case has to jump to the helper to learn whether it leads to the interview webview, the tutorial container or the star-pattern screen. The helpers should be renamed to say where they go, with no change in behaviour.

In this dashboard's click handler, most cards call startactivity, which opens TutorialContainer. The generics, delegates, reflection, anonymous, synchronization and web service cards instead bump dataclass.counter and call startactivity2, which opens InterviewWebview. Both helpers put their argument into the "id" extra under a parameter named id1. The "2" hides the destination, and the comment above startactivity warns that the id string decides what the receiving activity gets, so a reader has to check closely which helper a card uses. I'll rename startactivity2 to startinterviewwebview and change id1 to id in both helpers. I'm keeping startactivity as it is, because several cards still call it and it stays the default route to TutorialContainer.

The same pattern shows up in Dashboard, BasicDashboard and OOPsDashboard, each with its own startactivity2. In BasicDashboard that helper sits on the outer class, so the rename has to happen there too. ExampleDashboard has a startactivity3 that opens StarpatternContainer, and it becomes startstarpatterncontainer. Every call site needs to change together so the code still compiles. The id strings, the extra key and the counter increments stay exactly as they are. A test should check that each card still launches the same activity class with the same "id" value.